When the Sentry integration records static build data (cache settings, Gradle command, JVM args, OS, build environment, JRE/JDK versions), it writes the tags through the global SentryManager instance rather than the manager doing the work. If those are not the same object, or no global instance is ready yet, the tags end up elsewhere or are silently skipped with only a warning. The tags should always land on the manager that is collecting them.

Right now the method calls SentryManager.getInstance() to get a manager to call addTag on and then builds a BuildStaticData through BuildStaticDataCollector, all inside a try that catches any Throwable and logs "Failed to set static data on Sentry, continuing...". This code already runs inside SentryManager, so addTag is reachable directly. Going through getInstance() adds a hidden dependency on the singleton. If the singleton is not set up yet, or is a different object from the manager running this code (for example one built directly in a test), the tags go to the wrong place. And if getInstance() throws or hands back null, the catch swallows it and every tag in the block is lost, not just one.

I'll drop the local lookup and call addTag with the same ten keys and values as today. I'm keeping the try/catch and the warning, because the collector or one of the getters can still fail. The comment already says tags may end up partly set, and that stays true. I'm not touching BuildStaticDataCollector, and I'm not reworking the singleton here. Whether anything else in the class leans on getInstance() this way still needs a look. A test should create a manager, run this path with a stubbed collector or system wrapper, and check that all ten tags are recorded on that same manager, whatever the global instance is.